The album collage activity test checks for the draft checkpoint and the exported output file in a folder it works out from its own application reference. It should look in the same folder the collage model writes to, so the assertions check the files the model actually produces.

Right now the test waits until the model is idle and no longer dirty, then asserts that checkpoint.json exists under WorkDraft.collageDir(app). After onExportReady it asserts that the draft folder holds exactly one file whose name starts with "output-". Both paths are built from the test's local `app`, while the model saves with whatever application it was created with. If those two differ, or if `app` is not the context the activity and model actually run under, the test looks in the wrong place. It can then fail even when the model behaved correctly.

I'll build both paths from model.getApplication() instead. The model is probably an AndroidViewModel, so that call gives the exact context it writes with. This is more direct than lining up `app` with the activity's setup. The assertions stay the same: the checkpoint must exist, and the export must give one output file next to it after the "拼图已另存，原照片保留" message. Other tests in this package also seem to be lengthening waits and waiting on background work, so I should check that this test's await conditions still hold.